The club screen test stops too early in several places, so real regressions could slip through. It only checks that the share dialog opens, not that choosing an app sends the invite text. It never checks that a points gain shows with a plus sign in the history. It only ranks two members, so the split between the top five and everyone below is untested. It never tests the Internet category's SIM question. The history check only looks for "40", whatever the sign. The reward names used in the test data are now in Persian, and the tests should expect them.

Today the invite test copies the code, clicks the bottom card and only asserts that the latest dialog is showing. Nothing proves that picking an entry in that dialog hands the invite to another app, or what text goes with it. Later it waits for two children in the leaderboard's flexbox and compares "50 points" and "20 points". Two members never reach past the podium, so the recyclerView that lists lower ranks is never filled. The rewards test ends its points-history check with a loose contains("40"), which would pass for a gain or a loss.

For the share step I want Robolectric to know about an app that accepts shared text. I register a ResolveInfo for ACTION_SEND with type text/plain, pointing at a made-up messenger package, through shadowOf(main.packageManager). Then I click row 0 of the dialog's rv_list with MainScreen.click. I take nextStartedActivity and assert two things: the intent's package is the messenger's, and EXTRA_TEXT is "Join me with invite code $code". That covers the whole path from chooser row to intent. I considered asserting only on the chooser list, but the started intent is what the user actually gets.

After the friend's code raises the rating to "+20", I open the history through backIcon and check that row 0 ends with " +20.0". Then I go back. Matching the end of the row pins both the sign and the number format. A bare contains would not. For the leaderboard I add four more members with friend("0935111000$it") for 3 through 6, which makes six members. The flexbox should then hold five children scored 50, 20, 0, 0, 0. The first recyclerView row should end with " 6 0 ", meaning rank six with zero points. That makes the five-member cutoff visible. Since there are three zero-score members in the top five, the test only pins scores, not their order by name. The test name changes from "Both" to "All" to match.

The rewards test now expects Persian names. The reward row should contain "اینترنت 1GB همراه اول". The details title should read "Internet award: 1GB, valid for 30 days, on همراه اول". That matches the sibling RewardViewModelTest, which now expects the same reward name and the Persian type titles. So the test data the fakes serve has probably moved to Persian, and these assertions must follow it. The details title mixes an English template with the Persian operator name. I should check where that string is built before trusting the exact spacing.

I also add the Internet category flow. Position 0 of the awards list is the category strip, bound as RewardItemBinding4. Clicking its recyclerView at index 0 should open a dialog asking for the SIM kind. Clicking sim_etebari should reload the list, so that row 1 contains "اینترنت 1GB ایرانسل". I wait on that with MainScreen.waitFor because the reload is asynchronous. The cast to RewardItemBinding4 assumes that binding is used for the header row. I need to confirm that in the adapter.

The final history check keeps the wait for two items. It then asserts that row 0 ends with " -40.0" and row 1 ends with " +50.0". That pins the order (newest first, probably), the sign and the one-decimal format. New imports cover Intent, ActivityInfo, ResolveInfo, shadowOf and RewardItemBinding4.